Activity request codes are written as bare numbers, like 1100, in more than one place. The fragment that launches the Google Places search and the one that handles its result must agree on the value by hand. Requests and their result checks should share one named value so they cannot drift apart.

Right now MenuProfileFragment starts GooglePlacesSearchActivity with the literal 1100 in onAddressClicked. It then checks requestCode == 1100 in onActivityResult. A comment is the only thing warning that the two must stay equal. SignUpFragment repeats the same literal for the same activity. The same pattern shows up with 3000 for image upload in BaseFragment and 10000 for the hamburger menu in HomeFragment and WelcomeScreenActivity. I want the code to be owned by the activity being launched, as GooglePlacesSearchActivity.REQUEST_ID, and used at both ends. A private constant in each fragment would still let MenuProfileFragment and SignUpFragment each pick their own value.

Behaviour must not change. The constant has to equal 1100. The RESULT_OK and non-null data checks stay as they are, and so does the SELECTED_ADDRESS extra key. The now-stale "1100" comment probably wants rewording. A test should confirm that an OK result with address data still reaches setAddress, and that a cancelled result still leaves the address alone.